KeyItem.toXml writes the url into the Url element raw. A url containing characters such as & or < therefore breaks the generated XML. The Url element should be escaped the same way the URL elements of the other play-queue documents are, while still avoiding CDATA.

Right now toXml escapes Source and Metadata with MetadataDecoder.escapeXml and wraps each in CDATA. The Url, written only when hasUrl is set, goes straight into LogTextBuilder.appendWrapped with no escaping. Any url with a query string joined by & makes the output malformed. The doc comment even says Url goes through without escaping or CDATA, so this gap is a known one.

The smallest fix is to pass MetadataDecoder.escapeXml(this.url) into appendWrapped. I'm not reusing the wrapCdata path that Source and Metadata use, because the other play-queue documents write URLs escaped but without CDATA, and a consumer probably expects that shape. I'll update the doc comment to match. Separately, I still need to check whether escapeXml handles a null url.

A test should build a named KeyItem with hasUrl set and a url containing & and <. It should assert that the Url element holds the escaped form and no CDATA marker. Without hasUrl, the output should have no Url element at all.